The receive (payment) editor no longer builds against the reworked UI toolkit and base editor. Layout, grid, column, selection-event and popup-selector classes have been renamed, and the help hook, store lookup and error dialog have changed. It also accepts a set of payments that does not cover the sale. Its "change amount?" prompt shows the payment method object itself, not the method's name. Cashiers also need a way to reopen the sale held on their own terminal, correct its payments and put it back on hold. If nothing is held there, they should get a clear message.

Today ReceiveEditor is written against the old toolkit names. It uses Split.Vertical/Horizontal and Wrapper for layout, TextColumn and GridSelectionEvent for the grid, and ItemSelector with Selector.ItemCallback and show() for the method popup. It overrides getHelp(), looks up the PaymentMethod store through stores.getStore, and reports errors with Dialogs.error. The nested ReceiveOpener calls editor.setTradeModel and super.show(session). The sibling ReceiveHistoryPanel, which already uses BorderItem, is moving to ItemWrapper, RowSelectionEvent and getHelpLocation at the same time, so this editor has to follow. The new names are BorderItem, ItemWrapper, Column, RowSelectionEvent, PopupSelector.open, getHelpLocation, session.getStore, Dialogs.showError, and panel / super.open in the opener. These are mechanical swaps, and I keep the structure of the grid, the buttons and the status label as it is.

The new base editor, judging from GoodsSelection, does its widget wiring in an overridden setup() hook, after the bound components such as recGrid exist. So I override setup() to call initGrid() instead of leaving initGrid to some other call path. initGrid still ends with reset(), so the grid and buttons start from the trade's current payments.

The confirm prompt in addPayment concatenates the PaymentMethod object, which gives whatever its toString produces. The popup labels already come from the method's display name, so the prompt should use method.cpm_name to match what the cashier just picked.

validate() currently rejects only when PaymentStatus.isValid() is false. A shortfall should also be refused, so I also reject when status.getBalance().isNegative(). I reuse status.getMessage() for the dialog. I still need to check that this message actually describes a shortfall when the status is otherwise valid. If it doesn't, the cashier sees a misleading or empty error. A balance of exactly zero must still pass, and so must an overpayment, because isNegative excludes both.

For reopening a held sale, I add a static entry point next to the editor, not in the main window, so the lookup, open and re-suspend stay together. It asks the CustTrade store for invalid (held) trades on Terminal.open(session).f_id. If there are none, it shows an error on the control's shell and returns. Otherwise it builds a TradeModel on the first one, runs ReceiveOpener, then calls model.suspend() and commits the session. Taking held[0] is fine only if a terminal normally holds at most one sale. Whether findInvalid can return several, and in what order, still needs a look. Suspend and commit run whether the dialog was confirmed or cancelled. I need to check that suspending an unchanged model is harmless and just leaves the sale held. The caller in the main window still has to be wired up, and those changes fall outside this class.

Tests should go through TradeModel with an in-memory database, as TradeModelTest does. One should cover suspending a trade and reopening it by id, checking that its payments come back intact and that the trade is still held after the re-suspend. Another should cover a payment list whose balance is negative, which the status must report and validate must refuse. Zero and positive balances must pass. A terminal with no held trade should hit the early return without suspending or committing anything.